The groupon summary screen no longer fits the rest of the app. It still calls the older request-parameter helper, the older groupon cart utility, and the old reminder mode names and "is a reminder set" check on the background reminder service. Other screens, such as the daily deal and CMS lists, have moved to a shared set of names for the same jobs. This screen needs to be brought in line with them so it builds against the current helpers. Setting a sale-start reminder, cancelling it and seeing its state must behave the same as on those other screens.

Today this activity builds every API call with ApiParams.getCommonParams(). That covers server time, area list, groupon detail, brand groupon lookup, experience rate and brand groupon list. It adds to the cart through GrouponCartUtil.addToCart. The sale-start reminder uses ThestoreService.MODE_SET_REMINDER and MODE_CANCEL_REMINDER, and it asks ThestoreService.hasReminder whether a reminder already exists for the intent built by createIntent. The other screens that touch the same service now use GROUPON_NOTIFY_MODE, CANCEL_GROUPON_NOTIFY_MODE and isScheduled. The daily deal view and the CMS list are examples. So this file is the one still on the old vocabulary, and it probably no longer compiles once those old members go away.

I'm keeping this a rename and not adding shims in the service or helpers that map old names to new ones. Aliases would leave two spellings for the same mode string. The point of the reminder modes is that the Intent's "mode" extra matches exactly what the service switches on. One name per mode is the safer way to keep that true. For the trader parameter I'm using NetConfig.getTrader(), which is the common request header this screen's calls should share. The mall groupon screen passes ApiClient.getTrader() for the same kind of call. Whether those two should end up as one still needs a look, but it doesn't block this screen.

The reminder logic itself stays as it is. On the server-time reply, if the start is more than 300000 ms away, the screen schedules with a delay of start minus server time minus 300000. startReminderService adds NOTIFICATION_DELAYTIME only when the mode is the set mode, so that comparison has to use the new set-mode name too. Otherwise a set request would go out without its delay. The cancel path first checks whether a reminder is already scheduled for createIntent(this, grouponVo). That check only works if it is given an intent equal to the one used when the reminder was set. Both paths still build it through createIntent, which keeps them matched.

Smaller points stay unchanged. The area list is only requested when User.provinceId is not 1, and otherwise the detail loads directly. The brand list is only requested when the brand id is non-null and non-zero. The cart quantity still falls back to its default when the text field is empty. None of these conditions move. Only the names of what they call change.

Beyond this file, the service has to expose the two mode constants and isScheduled, and NetConfig and GrouponCartHelper have to exist with matching signatures. The CMS and daily-deal screens are being moved to the same names at the same time. Any remaining callers of hasReminder, MODE_SET_REMINDER, MODE_CANCEL_REMINDER, ApiParams.getCommonParams or GrouponCartUtil elsewhere still need finding before the old members are dropped.

A test should cover the reminder round trip. Setting from this screen must send the set-mode string with NOTIFICATION_DELAYTIME equal to start minus server time minus 300000. After that, isScheduled must report true for the same createIntent. Cancelling must send the cancel-mode string and make isScheduled report false. Another check should confirm that the API requests still carry the trader object as their first argument, and that add to cart passes the parsed quantity through unchanged.